Screens that play topic videos show a "video play failed" toast when playback actually works, and may stay silent when the video link cannot be parsed. This affects the my-topics page, the profile page and the topic list screens. The failure toast should appear only when parsing fails, and only once per failure, not again when the screen comes back. Separately, the colour and string helpers are imported under unclear aliases (getColor2, getString3) in these screens. They should be used under their plain names so the code is easier to read.

In MyTopicsActivity the parse view model is observed twice. One observer watches parseResult and presumably opens the player. The other watches videoUrl. Its comment says a non-null value means playback could not start, so it shows R.string.video_play_failed and resets videoUrl to null. The comment does not match what the field holds. A field called videoUrl most likely carries the resolved link on success, not a failure marker. When it is non-null the user probably gets a failure toast on a video that plays, and a real parse failure may never reach this observer at all. The same pattern appears in ProfileActivity and NormalLabelTopicActivity, so the fix has to cover every screen that uses this observer shape.

The fix is to point the failure observer at the view model's error LiveData, parseError, instead of videoUrl. I still need to check that ParseViewModel and ParseVideoViewModel both expose it and post to it only on failure; if they do not, it has to be added there. The consume-once behaviour stays as it is: return early on null, show the toast, then set the value back to null so the LiveData does not replay the toast after a lifecycle restart. The comments that talk about videoUrl as the failure value get reworded so they name the parse error.

I could keep observing videoUrl and work out failure from its contents. That would keep the two meanings mixed in one field and would still depend on how the view model fills it. A dedicated error signal makes the observer's condition match its comment.

While I am in these files, I want to drop the aliases on the extension imports. color is imported as getColor2 and string as getString3, which reads oddly next to the other helpers, and it is unclear why they were aliased. Importing them as color and string means every call site changes name only. The call shapes stay the same: the form with a receiver, this.string(R.string.me_post), and the form with the context as the first argument, color(this@MyTopicsActivity, R.color.colorToolBarBg), both remain as written. I have to check each file for a local variable, parameter or member named color or string that would now shadow the import or be shadowed by it. In ProfileActivity, for example, the theme object already has a member call it.color(). A member wins over an extension, so that call should be unaffected, but I want the build to confirm it. The other aliases in these files, such as withAlpha as adjustAlpha, getSvgDrawable and getDimenPixelSize, I leave alone to keep the scope small.

Edge cases to think through. A parse error value set while the activity is stopped is delivered once on resume and then cleared, which is the intended behaviour. A null value must be ignored so that the reset itself does not trigger a second toast. If parseResult and parseError are ever both set for one request, the user could see the player open and a toast as well, so the view model should set exactly one of them per attempt.

For tests, I want to pin down three cases. A successful parse shows no failure toast. A posted parse error shows exactly one toast and leaves parseError null afterwards. Re-observing after the reset, as on a configuration change, shows nothing new. A compile of all touched activities covers the import renames.